When the shop server does not answer at startup, the app asks the platform for the shop's current domain. It then tries to load all settings again from that new domain inside the same start and can end up showing the "usage restricted" dialog. Instead, it should only save the new domain, treat the start as successful, and show no dialog.

Right now, when the config request fails and `state` is not "403", `ConfigLoadTask` asks `appInfoUrl` for the domain. It sets `AppConstants.homeUrl` and `PREF_NEW_DOMAIN`, then calls `doInBackground(urls)` again and returns that nested result. This second full load runs inside the same task. Whatever the new domain answers, including the restriction path, reaches the user, which is why the current test expects the "어플 서비스 이용에 제한이 있습니다." dialog and a loaded `serverKey`. The re-entry also needed an extra guard, `homeUrl.equals(newDomain)`, to avoid asking again.

I'll drop the recursive call. When a domain comes back, I set `loadSucceeded = true` and `state = "403"`, then store the domain as before. The "403" branch already turns a later failure into "9999" without asking again. That makes the `homeUrl.equals(newDomain)` check unnecessary, so the condition becomes just `state.equals("403")`. A null domain still ends in "9999".

The test should check that `homeUrl` and `PREF_NEW_DOMAIN` hold the new domain and that no dialog is shown. It should stop checking `serverKey`, since settings are no longer fetched in this run. Whoever reads `state` after the task probably still needs a look.